The catalogue search screen tags its network requests with bare numbers: one value for every fresh search and another for load-more. The response handler switches on the same numbers. These literals repeat at more than a dozen call sites. Nothing keeps them in step with each other, or with the codes other screens use. A typo or a clash would quietly send a response down the wrong branch. We want this screen, like the other screens being tidied, to use named, shared request identifiers, so the codes mean something when read and are defined in one place.

Right now the search activity calls SearchCatalogueRequest.requestSearchCatalogue with 10020 from many places. These include the initial load from the intent's "data" extra, the keyboard search action when the text is not a URL, the three sort tabs in both click handlers, and the price reset and confirm buttons in both handlers. onLoadMore is the only caller that passes 10021, after it bumps page. onRequestConnSuccess then switches on those same two literals. The 10020 branch replaces the shown results. The 10021 branch parses with SearchCatalogueParser, appends to searchBeens, and stops the load-more footer when a page comes back empty. Several comments also refer to the codes by number.

The problem is not a wrong result today but fragility. The sender and the receiver agree only because someone typed the same digits in both places. Nothing in the code says what 10020 means. Other screens pick their numbers the same way, and SGIndexActivity even reuses REQUEST_EXTERNAL_STORAGE as a version-check flag. I want every request code in the app to come from one shared identifier class, RequestIdentify. Then a reader sees IDEN_MY_CATA and IDEN_MY_CATA_MORE, and clashes can be spotted where the codes are defined.

I could add private constants in this activity. That would remove the repetition here, but it would keep each screen inventing its own numbers, which is the underlying problem. The related screens (ResetPasswordActivity, GoodsDetailActivity, FacebookLoginBindActivity, SGIndexActivity) are moving to RequestIdentify in the same pass. So I import RequestIdentify and reference its fields directly. The one hard requirement is that these fields are static final ints set from constant expressions. The switch in onRequestConnSuccess uses them as case labels, and Java will not compile a case label that is not a compile-time constant. I need to check how RequestIdentify declares IDEN_MY_CATA and IDEN_MY_CATA_MORE before relying on that.

The actual numeric values matter less than they seem. The codes only travel out through requestSearchCatalogue and come back into this activity's callbacks. So what has to hold is that the two are distinct from each other and from any other code this activity handles. If they kept 10020 and 10021 nothing would change at runtime. If they differ, the behaviour is still the same as long as every call site changes together. The edge case is missing one site: a leftover 10020 would match no case and the results would never show. So I replace every call, including the later click handler that sets page to 1 and the price reset that zeroes startPrice and endPrice. I also reword the comments that mention the numbers, so they don't lie about the code.

Everything else stays as it is. That covers the visibility toggles at the top of onRequestConnSuccess, the clearing of searchBeens and both adapters before a keyboard search, and the page increment before load-more. The change is purely about naming.

For testing, I'd check that a fresh search (keyboard, sort tab, or price confirm) shows only the new results. A load-more should append page 2 after the initial search and then stop the footer on an empty page. A price reset should search again with "0" bounds. A small unit check that IDEN_MY_CATA and IDEN_MY_CATA_MORE differ, and don't collide with the other identifiers this screen receives, would guard the switch against future edits to the shared class.